Links opened from push notifications and from the banner posters are currently sent to the in-app web view with the saved login token and email attached, no matter which site they point to. Only links to the app's own site should carry the login; other sites should not receive it.

Today `httpRouter` in `PushRouterHelper` builds the final address from `dest` and always appends `token` from `SafeSPUtils` and `email` from `UserInfoHelper`. It also appends `deviceType` and `source`. So any link in a notification hands the login to whatever host it names. The banner poster tap probably builds its link the same way, so that path also needs a look. I want one shared check in `WebViewUtils` that both callers can use.

The check compares the link's scheme and host with `DomainManage.getInstance().getSelectedDomain()`, ignoring case. I use that rather than a string prefix match, which a look-alike host could satisfy. If no domain is selected, it returns false, so the login is left off. The port is not part of the comparison. Only the login pair is skipped; `deviceType` and `source` are still appended.

A test should confirm three things. A link to the app's own address gets the stored token. A foreign host gets neither `token` nor `email`. The foreign link still gets `deviceType` of "1".